The filter box on the course list does not match what the list displays. Typing a course name such as "yoga" should keep the matching rows, but today the filter searches other row text. Users need the filter to search the course columns they actually see.

Right now the filter takes the rows from controller.getData().getTabelle(2532, 0). For each row it builds the searchable text with zeile.getAlleWerte(controller, 2532, 0), then does a case-insensitive contains check. Matching ids go into the condition list for -1. Layout variant 0 probably holds participant-style values. The existing test reads "Kursteilnehmer" from column 9 of that table. So a filter on a course title can miss rows that plainly show it. The list itself shows variant 1, the course columns. The fix is to pass variant 1 to getAlleWerte while still iterating over the same rows from getTabelle(2532, 0). That keeps the row ids and the rest of the condition building the same. I could switch the row source as well, but the ids come from those rows, and I only need the text to change.

Nothing else in the filter path should need to change. An empty filter still adds no condition, and no matches still yields an empty list. I'll update the comment to say the search uses the shown layout. The test should enter "yoga" into filterFeld and assert that the row count stays at 1. That proves a course-column value matches without depending on letter case.